The section settings loader and its sibling loaders use reactive types and operators with cryptic names (u_2, h_2, .t(), .O(), .B()). Readers cannot tell what these loaders return or how they behave. Move them onto the standard RxJava 2 types and operators, keeping the same behaviour, so the code can be read and maintained.

Today SectionSettings.loadSingle takes the stream from repository.index for the space's PropertyAssignment list and maps each emission through create(context, assignments). It returns an h_2. load then calls .t().O() on it to get a u_2. The names are unclear, but the same pattern in LabelTranslator and SectionVisibilityFilter points to a Flowable mapped with B, cut down to its first item, then turned into a Single. I switch the imports to io.reactivex.Flowable and Single and write these steps as map, firstElement and toSingle. That keeps the meaning and the public signatures line up with the other loaders.

The risky part is the empty case. firstElement().toSingle() should signal an error if the stream completes without emitting. I need to confirm that this matches the old behaviour. This only holds together if repository.index also returns an io.reactivex Flowable, so SharedRepository and its callers must change in the same step. A test should pin down that load succeeds with exactly the first mapped SectionSettings, even when index keeps emitting.